In StorageTask.call(), a combined read/write grant mask is computed at the top of the method on every call. Only the permission-release branch (kind 3) uses it, so listing and the other operations carry a variable they never need. The mask should live only in the branch that uses it, with no change in behaviour, so the method is easier to read.

Right now call() parses the uri and then builds a local `grant` from FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION before switching on `kind`. The only reader of `grant` is case 3, which passes it to releasePersistableUriPermission. For every other kind the value is computed and dropped. That adds noise and makes a reader think the other branches depend on it. I'll remove the local and pass the combined flags inline in the case 3 call. The argument stays the same OR of the two flags, so the release asks for the same permissions it did before.

I could move the local declaration into case 3 instead. But a switch case without braces shares scope with the other cases, and the value is used only once, so passing it inline is simpler. A companion cleanup in MainThreadTask, which reads each pending reply inside the matching branch, follows the same idea of keeping values next to where they are used. A test should confirm that kind 3 still releases both read and write permission for the given uri, and that the other kinds return the same results as before.